Our Java listeners and helpers validate nulls through two home-grown helpers, `app.runtime.RuntimeChecks` and `checks.NullChecks`, instead of the standard Kotlin runtime checks that the Kotlin side of the app already uses. Having three ways to say "this must not be null" is confusing. It also means we keep code of our own that only copies a library. I want every call site, including the anime suggestions listener, moved onto the Kotlin `Intrinsics` checks. Behaviour and the names passed in the messages must stay as they are.

The anime listener's `onDataChange` checks its `p0` snapshot with `RuntimeChecks.checkParameter`. It returns early when the snapshot's value is null. For each element it builds an `AnimeRankingAnnualFb`, and it runs the same check with the label "<set-?>" on each string before assigning it. Those strings are name, genre, vertical and horizontal image URIs, synopsis, studio and director. The fix in this file is a straight swap of the import to `kotlin.jvm.internal.Intrinsics` and of each call to `checkNotNullParameter`. I am keeping the label strings exactly as they are, so a failure still names the same parameter.

I am choosing the Kotlin intrinsics rather than keeping our wrapper and pointing it at them. With a wrapper we would still have our own layer to maintain, and the goal is a single vocabulary. Across the files the mapping is one to one: `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `areEqual` becomes `Intrinsics.areEqual`. The `Intrinsics` methods throw on null the way a "not null" check implies. I still need to confirm that our helpers threw the same way and did not just log, because if they only logged, this swap changes behaviour. The elements that reach these checks come from getters that may return null. Today they fail fast at the setter check, and that should not change.

Other files need the same swap, and some, like `AppUtils`, used `checks.NullChecks` instead. Once nothing imports `RuntimeChecks` or `NullChecks`, they can probably be deleted, but I should search the whole project first. The Kotlin stdlib also has to be on the compile classpath for these Java modules. A test should feed this listener a snapshot whose element has a null field and assert that it throws, and should check that a valid snapshot still fills every field of `AnimeRankingAnnualFb`.